The binding classes for the web-info home screen can have their view models set but give no way to read them back. Code holding a WebInfoHomeBinding11 cannot get the enquiry, SyriNix, web-info project-list or home view model it was bound with. It should be able to, as it already can with other bindings.

Right now WebInfoHomeBinding11 declares four abstract setters: setEnquiryViewModel, setSyriNixViewModel, setWebInfoViewModel and setWebInfoHomeViewModel. There is nothing to read those values back. The bound models probably live in the protected fields enquiryViewModel, syriNixViewModel, webInfoViewModel and webInfoHomeViewModel, though I still need to check those names. Because of this, callers end up keeping their own reference to each model next to the binding. I will add a plain @Nullable getter for each one that returns the field directly. I am doing the same for the other bindings in this batch.

I could make the getters abstract and have the generated subclass implement them. That would only repeat the field read in every subclass, so a concrete getter on the base class is simpler. Each getter should be marked @Nullable, because every setter accepts null and nothing has to be set before a getter is called. A test should set each model, check that the matching getter returns the same instance, and check that a getter returns null before anything has been set.